If a user opens the FAQs screen and navigates to another section, such as Services, before the questions finish loading, the late answer can break the app. Leaving FAQs early should be harmless: the app keeps running and the new screen stays shown.

Right now FragmentFaqs calls getFaqCatalog from onCreate. The comment there relies on the answer arriving after onCreateView has bound loFaqs. The onSuccess callback always calls setupFaqView, even if the fragment has already been replaced. When the user moves away before the answer comes, setupFaqView probably works on a detached fragment, where getActivity() is null and the views are stale. That is likely the crash. A request started in onCreate also never runs again for a newly created view. So I'm moving the call to onCreateView, after ButterKnife.bind, and guarding the callback with isAdded(), so a late answer is simply dropped. Cancelling the request would also work, but Cloud.FaqCatalog would need checking to see whether it supports cancellation. The isAdded check is smaller.

To test this, SignedIn.open idles the main looper after the click, which lets the answer arrive too early. I'll split it: tap clicks only, and open taps then idles. The new test taps FAQs, opens Services before the answer arrives, settles TestServer, and checks that R.id.content holds a FragmentServices.